The presenter behind the local device-add screen uses names that no longer describe what its members do: the detection flag, the detection start call and the JS bridge field. Its API should read clearly, and this fragment has to keep working against it once that is done.

Right now, when the Wi-Fi SSID is read, the fragment sets presenter.isDetecting to true and then calls startDeviceDetect(). The comment notes that the flag is set before that call. When the web view is built, the fragment checks presenter.sdkBridge, creates a WebJsBridge around the presenter only if there is none, and exposes that one object to page scripts under several names, "sadp" and "app" among them. I am renaming these on the presenter: the flag becomes needsFirstRefresh, which says what it is for (the first refresh after discovery starts), the start call becomes startDiscovery, and the bridge field becomes webJsBridge to match its type.

The behaviour has to stay as it is. The flag is still set before discovery starts, and the bridge is still created only once and then reused. Any other caller of the old names also has to move over, which still needs a look across the project. A test should check that the first refresh runs after startDiscovery, and that calling the setup twice keeps the same bridge instance.